The component previews are split across several files, but the shared preview frame (theme, grey100 background, padded column with 12dp spacing) is private to one of them. Other preview files can't reuse it and would need their own copy. Preview calls also still use older argument names for several components. The previews should share one frame definition and compile against the current component parameters.

Right now this file declares a private PreviewSurface composable. It wraps content in FlexTheme, then a Surface whose colour defaults to FlexColors.grey100, then a Column padded with FlexDimens.screenPadding, spaced 12dp apart and aligned to Start. Being private, it only serves previews in this file. The FlexComponentPreviews file also needs the same frame. I want one definition, not a duplicate that could drift, so I'm moving it there and making it internal. The body stays exactly the same: same default background, same padding, same spacing, same alignment. That way no existing preview changes how it looks. Internal is enough because the callers are probably all in the com.velnerio.core.ui.components package, so nothing goes public. This file still calls PreviewSurface, so I still need to confirm it is in the same module.

Once the helper is gone from here, the Surface, Color and FlexDimens imports have no other users, so they go too. Other imports such as Column or Arrangement need a check before I touch them, because the bottom-sheet drawing code below probably still uses them. PreviewRoute also becomes internal so previews in other files can share it. While I'm in the preview files I'm updating the calls to the components' current parameter names: query/onQueryChange, options/onSelect, text, format, amount/style and icon. I have no test to add. The check is that the module compiles and the previews render the same as before.